Two bugs on the main screen. First, if a guest declines the privacy dialog, the app closes but the next launch does not show the privacy prompt again. Declining should be treated as "not yet accepted", so every later start asks again.

Second, after opening a product page and then a business, the history list still shows the product's entry on top. Opening a business should not reuse the goods id left over from the earlier product.

Today the decline path in MainActivity finishes the activity, and the test only checks `isFinishing`. A later start probably goes straight to the home screen. The cause is likely that declining is saved the same way as accepting, or a "shown once" flag is written whichever button is pressed. I need to find where the privacy choice is stored and make sure decline neither records consent nor records that the prompt was seen.

To test this, I keep a reference to the first dialog and launch MainActivity again. I then check that the latest dialog is a different instance, is showing, and contains `btnDecline`. That rules out the stale first dialog passing by accident.

For history, the drawer's history entry reflects whatever goods id was set when a product opened. Navigating from `rvBusinessRecent` to a business apparently leaves that id in place, so the history shows the product again. The fix belongs where the business is opened or where the history target is built: the business navigation should carry no goods id, or should clear the stored one, rather than history trying to filter it out afterwards.

The test extends the existing catalog scenario. I click a recent business, go back through the same history item, and assert that the first row's `tvCompany` no longer equals the product's name.